The chat menu bottom sheet for a user does not survive being recreated. When the screen rotates or the app's process is restored while the sheet is open, the sheet cannot be rebuilt with the user it was opened for. Its actions then fail or crash. The sheet should come back after recreation still tied to the same user, so that actions like following that user keep working.

Today ChatMenuSheetFragment takes yxUserAccount as a constructor property and computes userId eagerly with toInt() during construction. The fragment manager recreates fragments through the no-argument constructor, which this class does not have. So after a rotation or a restored process, the sheet cannot be made again and the user it belonged to is lost. The fix is to keep a public no-arg primary constructor. I also keep a secondary constructor taking yxUserAccount, so existing callers still compile. That constructor writes the account into the arguments bundle via bundleOf under a "yxUserAccount" key, because the fragment manager keeps arguments when it recreates the sheet.

yxUserAccount becomes a getter that reads requireArguments(). I chose that over a property set in onCreate so that any later access sees the restored value. userId can no longer be computed at construction, because arguments are not attached yet when the fragment is rebuilt. I make it lazy, and I update the doc comment: a non-numeric account now throws on first read instead of at construction. I am assuming the outer class's use of userId only happens after the arguments are set. The chat menu test should open the menu, call scenario.recreate(), wait for the sheet's view to exist again, then click focus_view and check that the focus request names the right user.